The scan-login callbacks for the webim cancel and confirm requests build their "ticket" parameter map with `TimedMapFactory.createTimedMap`. The rest of the codebase is moving request-parameter construction to a single named helper. These callbacks should use that same convention, so that every API call builds its parameters the same way and stays easy to read and maintain.

Both branches of the callback do the same thing. They read `activity.scanToken`, skip everything if it is null, build a single-entry `TreeMap` keyed "ticket", and post it through `GeiliApi.apiService.post` to the webim_cancel or webim_confirm endpoint. The work runs on `Schedulers.io()`. The only thing I am changing is where the map comes from. `TimedMapFactory.createTimedMap` is an unclear name for what is really a request-parameter builder. Other callers, such as the bdqq binding and the article delete, off and release actions, are switching to `RequestParams.of`, so I do the same here.

I keep the null check on the token, the endpoints, the observers and the schedulers exactly as they are. I still need to confirm that `RequestParams.of` returns a `TreeMap` and adds the same extra fields the old factory did, probably something like a timestamp or signature. A test should post each action with a non-null token and check that the ticket and any extra fields match what was sent before. It should also check that a null token still sends nothing.